The ongoing notification builds two identical activity PendingIntents from the same intent. One is stored in the class but never used, and the other, misleadingly named as a broadcast, is what the notification actually uses. Tapping the notification should keep opening the app as it does now, with this duplication cleaned up.

Right now the constructor calls PendingIntent.getActivity twice with the same context, request code 0, mNotificationIntent and FLAG_UPDATE_CURRENT. One result goes into mContentIntent. The other goes into a local named pendingIntentBroardCast, and that local is what setContentIntent receives. The local's name suggests a broadcast, but it is an activity intent, and the field it duplicates sits there looking unused. Because both calls match on the same request code and intent, the system probably returns the same underlying PendingIntent anyway. So the fix is about clarity, not behaviour: drop the local and pass mContentIntent to setContentIntent.

I'm not turning the content intent into a real broadcast. The settings click already has its own getBroadcast and fill-in intent, and tapping the notification should still open the activity. Other places that read mContentIntent need a look so they agree. A test should check that tapping the notification still launches the activity with the extras from mNotificationIntent.